The draft list screen listens on the shared event bus for draft-list updates and close requests, but those listeners are never removed. After the screen closes, the callbacks stay attached: they leak the destroyed activity and may still react to events aimed at it. Subscriptions should be tied to this screen's lifetime and end when it is destroyed.

Right now initEventBus subscribes two RxBus callbacks, one for UpdateDraftListMsg and one for CloseDraftMsg. Each is keyed by the event class, so nothing ties them to the activity. onDestroy never unregisters them. The anonymous callbacks hold a reference to the activity, so every opened-and-closed screen probably stays reachable. Later events may rebuild a list or schedule a finish on a dead instance. With no owner key, there is also nothing to unregister by.

I'll subscribe with the activity as the key (this) and call BusProvider.getBus().unregister(this) in onDestroy. That one call drops both subscriptions. I still need to confirm that RxBus offers a subscribe overload taking an owner object and infers the event type from the callback. I put the unregister before super.onDestroy. The RefreshMyNote post after it is untouched and is only sent, so it does not depend on this activity's subscriptions. A test should open and destroy the screen, then post both messages and check that neither callback runs.